An EGL UPDATE statement whose table is named by a host variable in the FROM clause (for example FROM :TBLNAME) does not generate COBOL that sets up the table name. The update logic for this case today runs the host-variable length generator and not the table-name setup, so the program does not check whether the table name held in the variable has changed. As a result, the dynamic update can run against the wrong table. Such updates should get the same table-name setup that other host-variable table-name statements get, and a test should guard this behavior.

In UpdateLogicGenerator, the static case calls SqlUpdateTemplates.genStaticMainSqlLogic. In the dynamic case, when statementInfo.hasHostVariableTableName() is true, the generator fetches an action from the factory and performs it. The action it fetches is "HOST_VARIABLE_LENGTH_GENERATOR". That name reads like the generator for host-variable lengths, not for table-name handling, and it looks like the wrong key was chosen. The other branch, genDynamicMainSqlLogic, is only used when there is no host-variable table name. So the table-name path for UPDATE never emits code that compares the current value of the variable against what was prepared.

The fix is to ask the factory for "HOST_VARIABLE_TABLE_NAME_SETUP_GENERATOR". I am not changing the branch structure or adding logic inline in the update generator. The factory already dispatches by name, so reusing the setup action keeps UPDATE consistent with whatever the other statements use for this case. I still need to confirm that this action is registered in the factory. I also need to check that it handles an UpdateStatement, probably through the same statement info the other IO statements use. If the key is missing, getAction would likely give back nothing, and perform would then fail.

For the test, I want a program whose second record is an SQLRecord, plus a working-storage item TBLNAME of type CHA, length 18. I build an UpdateStatement with select, into and from clauses. The into token is an output host variable bound to the record's first item. The from token is a host variable bound to TBLNAME and flagged as a table-name host variable. The tokens have to look the way the front end produces them: an ItemNameToken with a leading colon, an item ref tied to the statement and the program, and the item binding set. I'll put that in a small helper so the two host variables are built the same way. The test needs imports for UpdateStatement and the sql Token types.

The test generates into a fresh folder and reads PAYCALC.cbl. It asserts that the output contains "IF TBLNAME IN PAYWS NOT =", which is the qualified comparison the setup generator should produce for a changed table name. Because I check only that fragment, the test ties down the behavior without depending on the exact layout of the rest of the generated paragraph. If the wrong action is used again, that comparison is missing and the test fails.